The dialog helpers cast every result of findViewById to its view type, for example (TextView) dialog.findViewById(R.id.textOk), though the generic findViewById already returns the type the variable wants. These casts add noise, set off redundant-cast lint warnings across the dialog code, and make the view lookups harder to scan. The lookups in the dialog helpers, and in the similar dialog code elsewhere in the app, should read without the casts. Behaviour must stay exactly the same: the same views found, the same text, padding, gravity and click handling.

Each dialog builder here inflates a layout into a Dialog and then fetches its views with explicit casts. The plain alerts cast textDialog and textOk to TextView. The confirmation variant also casts textCancel. The TDS info dialog casts tds_info_txt to WebView and ok_button to LinearLayout. Nothing is broken. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except draw redundant-cast warnings. That assumes the project's compileSdk is new enough for the generic signature; I should confirm that before dropping them, or the code stops compiling.

The fix is to delete the cast and keep the declared type on each local, so inference picks TextView, WebView or LinearLayout as before. I could declare the locals as View, or use var-style inference, but that would lose the typed API that setText, setPadding, setGravity and getSettings need. Keeping the declared types is the smallest edit that clears the warning. Everything around the lookups stays as it is: the final Dialog alert capture for the listeners, the status branch that only decides whether OK reads yes, and the WebView settings.

The edge case is a layout whose id points at a view of a different type than declared. With or without the explicit cast, that still fails at runtime with a ClassCastException at the assignment, so removing the cast does not hide or add a failure. The bare call in AppController that is cast inline and then has setText called on it is different. There the cast is what makes setText resolve, so it has to stay. Only assignments to typed locals lose their casts. The same cleanup goes into AppController's dialogs and into LanguagePopUp's RelativeLayout and ImageView lookups, so the dialog code stays consistent. LanguagePopUp's layout is shared with LanguageSettingActivity, which probably has the same casts and is worth a look.

This is meant to be a change in form only, so a test should pin down unchanged behaviour. Showing each dialog should still set the message text, padding 15 on every side and centered gravity. Tapping OK should dismiss that same dialog instance. The confirmation dialog should show Cancel whatever the status. The TDS dialog's WebView should come up with built-in zoom controls disabled. A lint run should show the redundant-cast warnings gone for these files.